UserInfoDiffCallback does not implement DiffUtil.ItemCallback's standard contract: its overrides carry unclear names instead of the two comparison methods the framework calls. This breaks compiling or diffing user lists. It should correctly implement both comparisons, with each keeping its current check.

Right now the callback overrides two methods named OooO00o and OooO0O0. Neither name matches anything DiffUtil.ItemCallback declares, so the class either fails to compile or never supplies the two comparisons the adapter relies on. The KDoc refers to the same unclear names. Going by the comment and the bodies, OooO00o does the content-level check through userInfoEquals, so it maps to areContentsTheSame. OooO0O0 compares with ==, so it maps to areItemsTheSame. I keep each body with its mapped method and rewrite the KDoc to use the real names. I am not reworking which comparison goes where as part of this.

The userInfoEquals helper in the profile data package is probably changing alongside to an extension on UserInfo. That means the call becomes oldItem.userInfoEquals(newItem), and I still need to check its declaration and any other callers. A test should pin down that areContentsTheSame follows userInfoEquals and that areItemsTheSame follows UserInfo's equals. It should cover a pair where the two comparisons disagree.